Searching the media library for items lacking a tag (the "no" prefix form of a type token) extracts the wrong value. The value after the prefix comes out shifted or truncated, so the results do not match what the user typed. The search should use exactly the text the user entered after the prefix.

In pMediaLibrarySearch, the branch that handles tokens starting with p_type.getNoIDColon() trims the token text to get the value, then passes it to searchNoValue for both getID() and getAsyncID(). The trim starts at i_t1.start() plus the length of p_type.getIDColon(), not getNoIDColon(). The branch matched on the "no" prefix, so skipping by the other prefix's length cuts at the wrong place. If the no-form is longer, leftover prefix characters stay in the value. If it is shorter, part of the value is lost.

The fix is to skip by getNoIDColon().length(), the same prefix the startsWith check just tested. That keeps the check and the offset tied together, and it needs no hard-coded length. A test should feed a no-prefixed token with a known value and assert that searchNoValue receives exactly that value. It should also cover an empty value after the prefix, where trim should probably yield an empty string. Other branches that pair a prefix check with an offset probably deserve a quick look for the same mismatch.